Opening a group's profile does not yet work end to end against the test server. Users should be able to see the group's title and its members, add one of their contacts as a member, and leave the group from the overflow menu. This needs a UI test covering it.

The profile tests so far cover private chats only, such as muting and unmuting a contact and watching the server's chatActions state change. Group profiles are not exercised. I want a test that builds a group on the server through a GroupOperations handle from Groups.server(). The group needs an owner other than the user, the user as a member, and a second member, Sara. Reza is added to the user's contacts but not to the group. The test then opens ProfileActivity on the resolved group chat. Driving the server state directly keeps setup fast and lets the assertions read the members map back from groups.state.

The test should pin down several things. The title and existing members render. Tapping "افزودن عضو" and picking Reza puts his id in the server's members, and he then appears in the list. "ترک گروه" from the overflow menu, confirmed with "تایید" in the dialog, removes the user's own member id. The Groups helpers, and the ProfileActivity wiring for add-member and leave, probably need work in other files, so those still need a look. I use waitFor on server state rather than fixed sleeps because the requests are asynchronous.